The reader screen has no background layer that responds to scrolling. Content sits directly on the screen, so nothing marks the difference between a settled view and one that is partway through a scroll or collapse. We want a full-size surface drawn behind the reader content whose color, transparency and elevation follow the current scroll progress, using the account's theme colors. It should also behave sensibly when no progress information is available yet. This matters because the reader otherwise looks flat and gives no depth cue during scroll transitions.

This file already holds reader composables that react to layout and scroll state. For example, it computes a position relative to an accumulated offset and stores it in a position state. Nothing here yet draws a background tied to the scroll behavior. I am adding a composable that takes the ScrollBehavior and a content slot, wraps the content in a SurfaceKt.Surface that fills the available size, and derives that surface's visual properties from the progress state.

The mapping has to be explicit. From the progress state I read two fractions, size and offset. If the progress is null, or its state is null, both fall back to 0. An offset strictly above 0.01 counts as scrolled, and a size at or above 0.99 counts as settled. Base alpha is one minus the size fraction, clamped to the range 0 to 1. When not scrolled, that alpha is scaled by 0.96 and the color is the account's backgroundColor. When scrolled, the alpha is used as is and the color is borderColor. Both colors come from LocalAccountInfo, so the surface follows the active account's theme and does not hard-code values. Elevation is 0 once settled, otherwise 4 when scrolled and 3 when not. I read the state separately for each fraction. A single read would also work, but two null-guarded reads keep each fallback obvious.

I keep the modifier fixed to the default and do not accept one from callers. Callers only need a full-screen backdrop, and a fixed modifier keeps the changed-flag bookkeeping simple. Slot 6 of the flags still tracks the modifier's change state so the group layout stays consistent with how the other parameters are compared. The progress is compared with changed and the content with changedReference. The body is skipped when nothing relevant changed, using the usual test that the masked flags differ from the all-unchanged pattern.

Recomposition needs a restart block. I add a small function class, ProgressBackgroundLambda, that captures the progress, content and flags. It re-invokes the composable with the flags passed through RecomposeScope.updateChangedFlags after forcing the low bit. The content itself goes through a composable lambda built with SwitchLambdaWithScope. Separately, I add newLazyHolder, a small helper that builds a CoroutineHolder and stores the result of creating, without starting, a coroutine from the given suspend lambda. Its caller probably lives in other code that is changing alongside this, so I still need to check that wiring.

Edge cases worth pinning in tests start with null progress or null state. That case should give backgroundColor, alpha 0.96 and elevation 3. The thresholds need checks on both sides: an offset of exactly 0.01 is not scrolled, while a size of exactly 0.99 is settled. Size fractions above 1 should clamp alpha to 0, and negative ones should clamp it to 1. One concrete case is also useful: a size fraction of 0.25 should give 0.72 alpha over backgroundColor when unscrolled and 0.75 over borderColor when scrolled. A final test should confirm that a restart through the lambda reproduces the same surface.